On the trend detail screen, if a trend fails to load (for example an id that no longer exists), tapping like, or opening share and choosing WeChat, can break the screen. Until the trend has loaded, those actions should simply wait and leave the screen open and usable.

When ActivityCDXQ opens with a trends_id that never comes back, the page has no trend data. Tapping tv_dz, or choosing tv_wx in the share dialog reached from the third child of rx_title, probably still reads fields of the missing trend object. That likely throws, or makes the activity give up and finish. The fix belongs in those handlers: each should check that the trend has arrived and return quietly if not. I prefer this to disabling or hiding the buttons, because the title bar is built generically and the share dialog still opens. A guard at the point where the data is used covers every entry. The like request and the WeChat share each need their own check. The share menu item may be reached on either path, so both the menu action and the dialog choice need a look.

The test should log in, start the activity with trends_id "999" and idle so the failed load settles. It then taps like, opens share and picks WeChat, and asserts the activity is not finishing. That pins down the behaviour: no crash and no exit, and the screen stays put.